Web applications on this server run only their servlets. Several other parts of the deployment descriptor are read but have no effect: declared filters never run, declared listeners are never made or told when the application or a session starts or ends, and error pages never replace an error status or an uncaught exception. Locale-encoding mappings also do nothing when a servlet sets a response locale. Applications written to the servlet specification therefore behave differently here than elsewhere. The descriptor's filters, listeners, error pages and locale-encoding mappings should all take effect, with the application's code running in its own context.

Today the constructor builds servlet holders and the pattern table from the descriptor, plus a default servlet, a session manager and a security handler. `handle` does three things after the security check. It picks the best-matching servlet, sets the servlet path and path info, and enters the application's context. It then calls that servlet's `service` directly. `start` initializes the load-on-startup servlets one at a time, entering and leaving the context around each. `stop` destroys the servlets and invalidates the sessions. Nothing touches the filters, listeners, error pages or locale-encoding mappings that `webAppDesc` holds. Filter objects from the descriptor do not even keep their init params, so that class needs a getter too.

For filters, I'll build `FilterHolder`s in the constructor and make and initialize their filters in `start`. Each holder doubles as the `FilterConfig`, mirroring how `ServletHolder` is the `ServletConfig`. In `handle`, I need the target servlet before I can match filter mappings by servlet name. That means pulling the mapping logic out into a `map` method that returns the holder. The chain collects filters whose mapping matches either the URL pattern, using the existing `match`, or the servlet's name, in mapping order. A small `FilterChain` then ends in `service`. Mappings that name an undeclared filter would throw a NullPointerException, and a filter that could not be made would give a null entry, so that needs a look. The same `map` also serves the error page location.

For listeners, I'll instantiate them in `start`, inside one `enter`/`leave` that now wraps the whole startup. That is simpler than per-servlet entry. Both listeners and filters are made by the same class-loading code as servlets, so I'm folding that into `newInstance`. A `tell` method dispatches context and session events: start events go in declaration order, end events in reverse. Session events can arrive from inside a request or from `stop`, and both are already in the application's context. Expiry may happen elsewhere. So `tell` enters the context only when the current context isn't this one. The session manager has no way to report sessions today, so it gets a single `setSessionListener` hook. It calls that hook on creation and at the start of `invalidate`. The context-destroyed event fires after sessions are invalidated, so listeners see sessions end first.

For error pages, I catch exceptions from the chain. If the response isn't committed and a page exists for the exception's class or a superclass, or for status 500, I send a 500 and remember the exception. Otherwise I rethrow. After the chain, if the response holds a sent error and is uncommitted, I look up the page. An exception-type match wins over a status match. I then set the standard `javax.servlet.error.*` attributes, reopen the response and run the page's servlet. Response needs `getStatus`, `isError` and `reopen`. `isError` relies on the output being closed after `sendError` with a status of at least 400. If the error page itself throws, that exception simply propagates.

Locale encoding goes through a public `getLocaleEncoding`. It prefers an exact match on `locale.toString()` and falls back to the language alone. `Response.setLocale` calls it through the current context, but only if no encoding is set yet and no writer is in use.

Tests should check several things. Filters must run in mapping order, reach the servlet, and be able to short-circuit. A servlet-name mapping must pick up the default servlet. Listeners must see start in order and end in reverse, and session create and destroy must fire. A thrown exception must reach the page mapped to its superclass, with the attributes set. `sendError(404)` must render the 404 page while keeping status 404. A committed response must not be rewritten. Finally, "fr_CA" must pick up an encoding mapped only to "fr".